The monitor screen keeps running totals for power, estimated power, speed, cadence and heart rate in fields with meaningless names like pendingIntA, and one is even called lastEventTime. Readers can't tell what each one holds. The names should say what is being summed, with no change in behaviour.

Today MonitorActivity declares pendingIntA, pendingIntB, pendingDoubleA, pendingDoubleB and lastEventTime, and zeroes them next to sampleCount. MonitorUpdateTask adds each incoming reading to one of them and divides by lastTickTime to show the "Avg" labels. pendingIntA holds measured power and pendingIntB holds the power interpolated from speed. pendingDoubleA holds speed and pendingDoubleB holds cadence. lastEventTime is a long that adds up heart rate values. That last name actively misleads, because it suggests a timestamp. I'll rename them to powerSum, virtualPowerSum, speedSum, cadenceSum and heartRateSum.

The types stay exactly as they are (int, int, double, double, long). That way the arithmetic, the float and double casts, and the Math.round calls in the average labels behave the same. Renaming in place is better than wrapping them in a new accumulator object, because every access is a direct public-field read or write. Every reference has to move together: the declarations, the initialisation block, every accumulate-and-display site in MonitorUpdateTask, and the reset block in MonitorDialogClickListener. A search for the old names should come back empty. Since this is a pure rename, a test should check that after feeding the same readings and tick count, each displayed average string matches what it was before.